The project is moving to a newer BaseRecyclerViewAdapterHelper, and screens like PlantActivity that implement BaseQuickAdapter.OnItemClickListener and BaseQuickAdapter.OnItemChildClickListener no longer compile against it. These screens need to build and keep handling item and child clicks in their lists as before.

PlantActivity currently declares that it implements the nested listener interfaces BaseQuickAdapter.OnItemClickListener and BaseQuickAdapter.OnItemChildClickListener, alongside PlantContract.View and ItemChartViewsManager.OnChartSelectedListener. In the newer adapter library these callbacks are top-level interfaces in the com.chad.library.adapter.base.listener package rather than members of BaseQuickAdapter, so the nested references probably no longer resolve. I'll import the two listener interfaces from that package and name them directly in the implements clause. The BaseQuickAdapter import stays, since the class probably still uses the type elsewhere.

The same swap is needed in every screen with this pattern: DeviceActivity, HomeFragment, FollowingActivity, AlarmFragment, AlarmHistoryActivity, InverterListActivity, SetTimeEditFragment, SetCurveTimeFragment, and probably more. The callback method signatures may also differ in the new version, for example in parameter types or nullability, so I still need to check the onItemClick and onItemChildClick overrides and the adapter registration calls. A test should pin down that the module builds and that tapping a list item or a child view still reaches the right handler with the right position.